The cooler acts on a stale list of running apps. If another screen, such as the battery saver, scanned earlier, the cooler kills the background processes of the apps from that old scan, not the apps running now. The result sheet shown after cooling also reflects the old scan. The cooler should kill exactly what is running when it starts. Whatever lists running apps afterwards should show the state after the kills. Otherwise users see apps "closed" that were never running and miss apps that were.

Today CoolerFragment, when not already cooled, reads RunningAppStore.getRunningApps() and passes that list to BoostEngine.boostApps. Nothing rescans first, so the list is whatever the last BoostManager refresh left behind, possibly one done by the battery saver minutes earlier. BoostEngine.boostApps kills each target on a background thread and sends message 5 when done, but it never rescans either. So anything that reads the store after cooling, probably the result sheet, still sees the pre-kill list.

The cause is that the store is a cache that nothing refreshes at these two points. I will call BoostManager.getInstance().refresh() in CoolerFragment just before reading the running apps. I will also call it at the end of boostApps' worker thread, before sending message 5, so it finishes before the handler learns the boost is done. I prefer this to having the fragment refresh after message 5. Putting the rescan in boostApps keeps it on the worker thread and covers every caller of boostApps, not only the cooler. The fragment's own pre-scan runs on the main thread, which I accept for now. Its class comment should say it rescans.

The test needs the store to hold an older scan (mail) while the system reports only chat, then to report nothing once cooling starts. It should assert that only chat is killed. It also needs to check that the sheet opened afterwards finishes, which it probably does because the store is then empty. Kills run on a thread, so the test holds them behind a latch in a shadow, changes the process list, releases, and polls the main looper until a cool time is recorded.